Several RxJava pipelines cast their filter and subscribe lambdas to explicit functional interface types, such as `(Predicate<ExoPlayerHlsSegmentData>)`. The casts are noisy and need extra imports. I want these call sites cleaned up so the lambdas read naturally, with the filtering behavior unchanged.

In StitchedAdTracker, the constructor subscribes to `store.updatesTo(PlayerState::getSegmentData)`. It filters with a method reference to `ExoPlayerHlsSegmentData::hasCurrent`, and that reference is cast to `Predicate<ExoPlayerHlsSegmentData>`. The cast forces an import of `io.reactivex.functions.Predicate`. The same pattern of casts shows up in VodPlaylistAdStitcher and VastTrackingRequestManager. The stream's element type should already fix the filter's parameter type, so the compiler can probably infer it without help. The cast likely only made overload resolution explicit.

Dropping the cast and the now-unused import should keep the predicate's behavior identical: only segment data for which `hasCurrent` is true reaches `onHlsSegmentData`. I'd rather remove these casts everywhere in one consistent sweep than add helper variables. One thing to check is that `updatesTo` returns a stream type with a single `filter` overload, so the plain reference still compiles. A test should confirm that updates whose `hasCurrent` is false never reach `onHlsSegmentData`.